Every savingsplans operation deserializer builds its own JSON deserializer from the raw response bytes. The format choice is therefore repeated in each generated file, and each file has to import the JSON package. Instead, the shared operation deserializer should decide the body format once, and each per-operation body function should simply read fields from whatever deserializer it receives. Response and nested structure objects should be built through their constructors that take a builder, in line with the rest of the model layer, rather than through `builder.build()`.

Today `JsonOperationDeserializer<T>` takes a `(ByteArray) -> T`. It checks that the status is in 200..299, otherwise it calls `throwSavingsplansError`, and then hands `response.body` to the body function. Each body function, such as `deserializeDescribeSavingsPlansOfferingRatesOperationBody`, then calls `JsonDeserializer(payload)` itself. That is why every operation file imports `aws.smithy.kotlin.runtime.serde.json.*`. The nested helpers, like `deserializeParentSavingsPlanOfferingDocument`, already take a `Deserializer`, so the top-level body functions are the odd ones out.

I'll change the base class to accept `(Deserializer) -> T` and construct `JsonDeserializer(response.body)` once inside `deserialize`. Each body function then takes `deserializer: Deserializer`, drops its local construction, and no longer needs the JSON import. The descriptors and the field loop stay as they are. I prefer this to keeping ByteArray and adding a factory parameter, because the nested document functions already follow the Deserializer-in pattern. It also keeps the error path in `deserializeErrorMessage` separate: that path still builds its own `JsonDeserializer` from the payload. I'm also simplifying its message descriptor to a plain "message" name with `fields(...)`, to match the operation files. Whether that matches the same key as the previous `JsonSerialName("message")` form needs checking against the runtime.

The returns switch from `builder.build()` to `Type(builder)`. This assumes each model class has a constructor taking its `Builder`, which probably needs confirming for every response and nested type touched, including `ParentSavingsPlanOffering` and `SavingsPlanOfferingRateProperty`. This has to land across every savingsplans operation file at once, or the body function references passed to `JsonOperationDeserializer` won't typecheck. Tests should pin down that a 2xx body still fills nextToken and the searchResults lists, that a non-2xx response still throws, and that the error message is still extracted.